NavHostActivity refers to its layout, its nav host fragment and the global pin-mailer action through hard-coded numeric resource IDs. These numbers are fragile: they can silently point at the wrong resource whenever resources are regenerated, and they tell a reader nothing. The activity should refer to these resources by name, as the rest of the app is moving to do.

Right now NavHostActivity passes 2131558451 to DataBindingUtil.setContentView and 2131363213 to findFragmentById for the NavHostFragment. When EXTRA_GO_TO_PIN_MAILER is set, it builds ActionOnlyNavDirections from 2131361975. Those are literal values taken from one build of the generated R class. Because aapt can renumber resources at any time, a resource change could make setContentView inflate the wrong layout. The NavHostFragment cast could also fail, or navigate could hit an unknown action. Nothing in the code would flag the mismatch. The same literal-ID pattern appears in VideoPlayerActivity, LockActivity, GenericMessageActivity, ConsentBuilder and PushAuthenticationFragment, so I'm treating this as one sweep.

The fix is to import sg.zentanix.sp.R and use R.layout.activity_nav_host, R.id.rootNavHostFragment and R.id.action_global_obPinMailerWaitFragment. I need to confirm that these names exist and resolve to the resources the literals meant today. One way is to check the current R values. Behaviour shouldn't change: the fail-fast IllegalStateException and the navigate call stay as they are. A useful test launches the activity with and without EXTRA_GO_TO_PIN_MAILER. It should assert that the content inflates, the NavController is found, and with the extra the current destination becomes the pin mailer wait fragment.